The relation query model builds its requests and RxJava chains with short, unclear method names on Gson, OkHttp and Flowable, such as `z`, `d`, `v3`, `X2`, `R2`, `O1` and `J8`. Nobody can tell from reading the code what each step does, and it does not line up with the libraries' documented public API. Please switch these calls to the standard names (`toJson`, `RequestBody.create`, `MediaType.get`, `Flowable.just`, `fromIterable`, `fromArray`, `flatMap`, `distinct`, `zipWith`). Behaviour must not change. Requests, endpoints, de-duplication and the combined results should all stay exactly as they are.

Today `DhzzRelationModel` has three query branches that all build the request body the same way. Each serialises the query object with `new Gson().z(qo)` and wraps the result with `RequestBody.d(MediaType.d("application/json; charset=utf-8"), ...)`. The branch then calls either `queryRelations` or `queryTargetRelations`. Only target-only mode uses `queryTargetRelations`. After the call, the pager goes through `attachTargetRelations`. If the pager's data is null or empty, it returns the pager unchanged through `Flowable.v3`. Otherwise it expands every relation into its source and target pairs and drops duplicates by `pairKey`. It then loads each object by class in `loadTargetByType` and joins the list back onto the pager. Each class branch there pairs the key with a fetched object through `Flowable.v3(pair).J8(fetchCn(...), keyedCnPair)`.

None of these names tell a reader anything. I have to work out from context that `v3` wraps a single value and `X2` iterates a list, that `R2` builds from an array, that `O1` removes duplicates by key, and that `J8` zips. The other models changing alongside this one use the readable equivalents. `RiskPatrolModel` moves to `zipWith` and `MediaType.get`, and `TaskSyncModel` moves to `toJson` and `RequestBody.create`. So the goal is one consistent, documented vocabulary across the models.

My approach is a strict one-for-one rename with no restructuring. The three branches still build an identical JSON body, and the comment says so. Pulling that into a shared helper is tempting, but it would mix a structural change into what should be a rename. I'd rather keep this reviewable line by line against the existing behaviour. For the same reason I leave alone the other terse calls in these chains, namely `K3`, `C7`, `s1` and the outer `J8` in `attachTargetRelations`. The sibling models probably map those to `map`, `toList`, `toFlowable` and `zipWith`, and they can follow in a separate pass once each one is confirmed.

The edge cases must come through the rename unchanged. The null-or-empty pager must still short-circuit without issuing object requests. Relations that share an endpoint produce repeated pairs, and `distinct(pairKey)` must drop them just as the old call did. That way each object is fetched once, and the later-put-wins behaviour in the combiner is untouched. In `loadTargetByType`, every recognised class from C1 to C13 (C9 has no branch) must still zip the original pair with its fetch result through the same `keyedCnPair` function. The method still returns null for any class it doesn't recognise. A mapper inside a `flatMap` probably should not return null, so that path still needs a look on its own, outside this rename.

Other files change in the same way. `TaskSyncModel` uses the readable objectbox types and box accessors. `ApprovalModel3` uses `beanToMap`, `map` and `onErrorResumeNext`. `RiskPatrolModel` uses `zipWith` and `onErrorResumeNext`. `CallbackSubscriber` replaces `ModelSubscriber` in imports. Here `CallbackSubscriber` is already in use, so no import changes should be needed. I still need to check that the RxJava and OkHttp versions on the classpath provide `RequestBody.create(MediaType, String)` and `MediaType.get`.

A test should pin down behaviour rather than method names. For each branch it should check which endpoint is called, and that the body is the Gson JSON of the query with the UTF-8 JSON media type. It should check that a null or empty pager comes back unchanged and triggers no fetches. It should check that two relations sharing an endpoint cause exactly one fetch for that key. Finally, it should check that the pager which comes out has each relation's source and target objects attached under the expected keys.